Drawings started from the web app through the make_drawing action inherit an "edit note" flag from whatever the page puts in its payload. A web message should not be able to mark a drawing as a note edit. Drawings opened from the web app should always start as new drawings. Only the native note editor's toolbar should open one as a note edit.

Right now the EventDispatcher handles AppAction.MakeDrawing by copying the event's isEditNode() value into fragment.isEditNote and then navigating to a new DrawingFragment. That boolean comes straight from the web message payload, so a page that sends true makes the result go back as a note edit. I want the web path to always set isEditNote to false. The flag should stay true only when the note editor's own toolbar opens the drawing, and I should check that that path still sets it on its own. I considered checking the payload against some other state, but the web side has nothing trustworthy to say here, so ignoring it is simpler. While in this dispatcher I'm also dropping the explicit subscribeOn(Schedulers.io()) on the webview-error sendLogs call. Before doing that I still need to confirm that LogApi.sendLogs does not do blocking work on the subscribing thread.

The existing DrawingFragmentTest reaches the edit-note case by sending make_drawing with payload true, and that will no longer work. It has to click R.id.full_drawing_label instead, then wait for DrawingFragment to resume, draw, and scan. It would also help to pin down that a make_drawing message with payload true now yields isEditNote false.